The API method that fetches a single device-safety record by id has a name without "detail", so it reads like a list or generic call and needs a comment to explain itself. It should be named for what it does, with its callers and related documentation kept consistent.

In ApiService, the method mapped to a/mobileDevicesafe/detail is called mobileDevicesafe. It takes the session id and a record id and returns BaseCallModel<DeviceSafedetailDataBean>. Its doc comment exists only to warn that it is the single-record call despite the missing "detail". The comment on savemobileDevicesafe also refers to it by that name. I will rename it to mobileDevicesafedetail so it matches its endpoint and follows the pattern of inventoryCheckDetail. The apology in the comment can then shrink to a plain description. While I am in the file, I am also renaming inventoryCheckDetail's misleading "status" parameter to "id" and dropping the comment that explained the mismatch.

This is a pure rename. The endpoint and the @Query names stay the same, so nothing on the wire changes. Both getDataDetail callers must switch to the new name: the one in DeviceSafeDetailActivity and the one in AddDeviceSafeActivity. I still need to search the project for any other caller and for comments that mention the old name. A build that compiles is the real check. Beyond that, I would want a test confirming that the detail screen still posts to the same path with JSESSIONID and id.